The group chat DAO has no way to read a page of a discussion group's messages older than a given time. The new group chat screen needs this to load earlier history on pull-to-refresh. The conversation list needs it too, to show each group's latest message as a preview. Results should come back oldest first.

GroupChatDao can already list conversation rows and mark a group's messages as read. Nothing in it returns a bounded slice of one group's messages before a cutoff. ChatGroupActivity keeps an oldestCtime starting at Long.MAX_VALUE, so it needs "the latest N messages before this ctime". MessageAdapter needs the same query with Long.MAX_VALUE and size 1 to get a group's newest message for the preview line. ChatAnonymousDao gets the same-shaped getChatsByCtime, so I keep the signatures parallel. I call find with "gid = ? AND ctime < ?", order by "ctime DESC, _id DESC", pass size as the limit, and then reverse in memory with Collections.reverse so callers get oldest-to-newest. The alternative is ascending order with an offset, but that would need a count first.

The strict less-than means a message whose ctime equals the cutoff is excluded. That keeps paging from repeating the oldest shown row. It could also skip other rows that share that ctime, which probably needs a look. The _id tiebreak keeps order stable when ctimes match. Tests should pin down four things: only the given gid is returned, the cutoff is strict, at most size rows come back in ascending order, and an empty group gives an empty list.